The generated namespace loader classes, including this forms loader, do not build: the call that registers the namespace inside a transaction can throw a checked exception that `load()` neither handles nor declares. They need to compile, and a failure during registration must still reach the caller as the original exception.

Today `load()` resets the namespace metadata and runs the loading function. Then, unless the namespace symbol equals `clojure.core`, it passes `forms$fn__26628` to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` probably declares nothing, so the compiler rejects the call. The same pattern recurs in many sibling `__init` classes, so each needs the same fix.

I could add `throws Exception` to `load()`. That probably spreads to the callers, and if a static initializer calls `load()`, it cannot throw a checked exception at all. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I catch `Exception` around that one call and rethrow it through `clojure.lang.Util.sneakyThrow`. This keeps the original exception object and type, and nothing else in `load()` changes. Runtime exceptions go through the catch unchanged, and errors are not caught. This file and every sibling need the `Util` import. A test should show that the classes compile, and that an exception thrown inside the transaction reaches the caller with its original class.